Several public names in the dialog and utility helpers are misspelled. Examples are the listener callback `onItenClick` and the static `dismisDialog` on both the map-type dialog and the progress dialog, plus a few `Util` helpers. Every caller has to repeat the typos. They make the API harder to find and search, and they invite mistakes whenever someone types the correct spelling. The misspelled names should be replaced with correctly spelled ones everywhere they are used. Behaviour must stay exactly the same.

The map-type dialog keeps a single static listener whose interface method is spelled `onItenClick`. It calls that method from the close image, the normal-map image and the satellite image. The class also exposes a static `dismisDialog` that dismisses the current instance and clears the reference, so a second call does nothing. Its class comment repeats the misspelled name. `CustomProgress` has the same `dismisDialog` typo, and it calls it from its own `show`. The only problem is naming. The logic is fine, so I want a pure rename that leaves the bodies untouched.

I am renaming outright rather than adding correctly spelled aliases that delegate to the old names. Aliases would keep both spellings alive and leave the typo in autocomplete. The helpers are in-app and not a published library, so updating every caller at once is simple. That means the listener implementation in `FindCarFragment`, the many `CustomProgress.dismisDialog()` calls across the statistics, car-info, submit and choose-car activities, and the `Util.geLocateType`, `Util.alterDialog` and `wheelMain.getTime1` call sites that move to corrected names. I should still grep for any other `onItenClick` implementers or remaining callers, including in layouts and reflection-free code paths, since a missed anonymous class would simply fail to compile.

Nothing changes at runtime, so the build is the main check. A small test could confirm two things: tapping the normal or satellite image still delivers its view id to `onItemClick` before the highlight moves, and calling `dismissDialog` twice is harmless.